The main screen's view model state cannot be reached from Java the way the rest of the project reaches it. The main activity and its callbacks are Java, and they want to read the tab index, the app list adapters, the loading flag, the profile data and the usage texts as plain public fields. Today these are Kotlin properties that Java sees only through getters. The screen's state should be readable directly as fields, like in the game screen's view model. Nothing about the values, their starting state or their sharing should change.

MainActivityVM declares its state as Kotlin vals: the tab index, four AppListAdapter instances, the loading LiveData shared with addableAppsState, hasInstalledApps, the name, avatar and banner LiveData, the hour texts and the updater. Compiled, each val is a private field with a getter. The Java side, meaning MainActivity and probably its callbacks, wants to refer to them as fields on the view model. The new game-screen view model already marks its state with @JvmField, and that is the convention I want here. Keeping the getters and rewriting every Java use to call them would also work, but it would leave this view model shaped differently from its neighbour.

So I mark every one of these vals @JvmField. That is legal for all of them: each is a public, final, non-overriding val with an initializer and no custom accessor. Kotlin callers such as AppListsCallback, which reads viewModel.addableApps, favoriteApps and selectedApps, keep compiling unchanged. I also pass false explicitly to each AppListAdapter except selectedApps. The flag is then visible at every construction, which fits the comment that selectedApps is the only adapter built with true, and no call relies on a default value that Java code cannot see.

The data binding layouts still need a check. With @JvmField there are no getters left, so expressions like viewModel.isLoading or viewModel.totalHoursText have to resolve to the public fields. I expect that to work, but it should be confirmed by building. A test should pin down three things. The Java activity compiles against the fields. selectedApps alone is built with true. isLoading still starts false and is the same instance that addableAppsState reads. The hour texts still start as "0\nHRS" and "0 HRS PLAYED", and the user name still starts as "Your Name".